The vote request in VoteApiUtil never closes the request body writer or the response input stream. Every vote call leaks those streams, which can tie up connections and file handles over time. Both should be released on every path, including failures, without changing the response handling.

Right now VoteApiUtil wraps the connection's output stream in an OutputStreamWriter, writes the string from HttpDataWraper.getString and flushes, but never closes the writer. On a 200 response it opens connection.getInputStream() inside a try, reads it into a StringBuilder and parses it, but that stream is never closed either. If parsing throws, the catch only prints the trace. Nothing ever releases the stream.

I'll put the write inside try/finally so the writer closes even if building the string or writing throws. The input variable has to be declared before the inner try so a finally block can see it. That finally closes input if it is non-null and catches any close error, so a close failure still can't stop the broadcast that follows. Closing the writer before getResponseCode is fine because the body is fully written by then. A test should check that both streams get closed on success and on a malformed reply, and that the broadcast still fires with status false.